On a song's page, a signed-out user who taps Like just flips the heart and tries to sync the like, and Add to playlist does not ask for a sign-in either. Both should send them to sign in first, as the playlist page's buttons already do.

Today the presenter calls bindShareButton as soon as the song loads. It sets likeButton's selected state from item.isLike and installs a click listener that flips isSelected and calls manager.setLiked. Nothing checks whether anyone is signed in. I drop that call from the load-success path and let the presenter own the tap, so it can run its sign-in check first. bindShareButton then becomes only the signed-in action: setLiked(item, !item.isLike). I still need to check where the like button's click now reaches the presenter. I also need to check what sets the button's selected state, since nothing here sets it any more.

When the user is signed out, the presenter passes a message naming what they tried, such as "Add to playlist". I override showMessage to hand that to showLoginRequired, so Like and Add to playlist share one prompt. A test should open a song signed out and wait for the introduction to load. Then it taps likeButton and addToPlaylistBtn in turn and asserts that each tap starts LoginActivity.